The channel detail screen's code is hard to follow because its names mislead. The field bound to the button that opens the report dialog is called as if it started playback. The background task that sends the report has a generic name. The Cast media helper is named as if it built sample data and passes bare numbers for stream and media type. Several spots build values through throwaway variables, and there is a leftover unused import. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the activity looks up R.id.playtv into a field called playButton, and reportchannel() attaches a listener to it that opens the report dialog. Even the Javadoc admits the name is wrong: it says that despite the button's name, tapping it opens the report dialog and playback starts from the thumbnail. A comment that apologises for a name is a sign the name should change. So I rename the field to reportButton and shorten the comment to describe what the button does. I keep the layout id playtv as it is, because renaming it would reach into the layout resource, and I want the change to stay inside this file.

The inner AsyncTask is called CustomTask and is started as new ActivityDetailChannel.CustomTask(). It sends the report GET and sets status_err, so SendReportTask is the honest name. Since it is a private inner class, the unqualified constructor call is enough. In doInBackground the catch variable is named ignored2, but it isn't really ignored: the block sets status_err. I'll call it e. showResult's unused parameter becomes plain ignored. I leave its signature and the isDestroyed() check alone.

The report URL is built by declaring urlExt as an empty string, assigning "rpt.php", then concatenating. I fold that into one expression, Config.ADMIN_PANEL_URL + "rpt.php", so the resulting URL is the same. The comment about the task reading url when it runs still holds: url is still fully built before execute().

For Cast, createSampleMediaData isn't sample data. It's the real stream, so createMediaData fits. Its builder passes 1 for both setStreamType and setMediaType. I want named constants instead, MediaData.STREAM_TYPE_BUFFERED and MediaData.MEDIA_TYPE_MOVIE. The edge case here is that those constants must really equal 1, or playback would quietly change. I need to check in the MediaData class that both exist with value 1 before I rely on them. The helper can return the built object directly, and playViaCast can pass the result straight into loadMediaAndPlay. I update the Javadoc to say "buffered" and "movie" rather than "fixed at 1".

In the share menu case, the two Spanned temporaries exist only to call toString(). Chaining Html.fromHtml(...).toString() gives the same strings. That leaves the android.text.Spanned import unused, so I remove it. Html is still used. I'm deliberately not switching to the flag-taking fromHtml overload, because that could change behaviour and this work is naming and tidying only.

Nothing outside this file should reference these names: the field, the task class and the helper are all private or package-level in this activity. I'll still search the project for playButton and createSampleMediaData to be sure. There's little logic to test, so the check is that nothing changes. Tapping the playtv button still opens the report dialog. Submitting still sends a request to ADMIN_PANEL_URL plus rpt.php with the same encoded parameters, and shows the same toasts on success and error. Cast still loads the stream with the same stream type, media type, content type, title, subtitle and image. Sharing still produces the same plain-text title and ending. A unit test on createMediaData could assert that the stream and media types match what the literal 1 produced.